Opening a documents folder in the gallery crashes, because the folder the user picked is never used. Separately, when the device's images change, every gallery reloads as a folder list: a video list turns into folders, and back no longer returns to the listing that was on screen. Document trees should list their files sorted by name, and a media change should refresh the same kind of listing while keeping back working.

Today loadDocuments takes no argument. It builds a local Uri.EMPTY that nothing reads, then calls loadData(::loadDirectory). loadDirectory reads dirUri, which is lateinit and never assigned, so the call throws. The fix is for loadDocuments to take the tree Uri and store it in dirUri before loading. I will also update the loadDirectory comment so it no longer describes the throw. The content observer has a similar gap. It is registered once, after the first successful load, but it always calls loadData(::queryFolders), whatever was loaded first.

I could register a new observer on each load, but that leaves several observers live at once. Instead I keep the single registration and have it reload whatToLoad, which should hold the loader of the first load; I still need to confirm that it is set that way. Before reloading, it passes the current _data.value to putPrevValue, so showPreviousData can restore the replaced listing on back. Tests should cover these cases. A tree whose children arrive as c, a, b should list as a, b, c. A video list should stay a video list after a change notification. Pressing back after a reload should show the folder that was open before.